On this transmitter setup screen, the settings dialog can only be opened once. Reopening it, or opening it after it was dismissed, crashes the app. This happens for every variant: the single, double, floating fan and heating/hot water layouts. Users need to reopen these settings repeatedly to adjust controls, so the dialog must open cleanly every time and show the same layout and current settings it showed before. The note on the option dialog's chosen index also needs to describe correctly how that index behaves between dialogs.

The method that builds the settings dialog creates a new AlertDialog.Builder on each call. But it passes one of four layout fields to setView: singleLayout, doubleLayout, floatingFanLayout or heatingHotwaterLayout. These View instances live on the activity and are reused. After the first show(), the chosen layout sits inside that dialog's view hierarchy. Dismissing the dialog probably does not detach it. On the next call, the same View goes into a new dialog while it still has a parent, and Android throws the "child already has a parent" IllegalStateException.

One option is to inflate a fresh layout each time. But these fields are likely wired to the ids that mOnClick handles, and other code in the activity probably reads and updates them. Inflating new views would mean finding and re-binding all of that. The smaller fix keeps the existing instances and makes them reusable: before handing a layout to the builder, take its current parent as a ViewGroup and call removeView on it if there is one. I'll put this in a small static helper that returns the same view, and use it at all four setView calls. That way no branch is missed, and the first showing, where the parent is null, still works as before.

Edge cases: if the earlier dialog is still on screen when the method is called again, the layout gets pulled out of that old dialog. That is acceptable for a settings popup. Casting the parent to ViewGroup is fine because only a ViewGroup can hold a child view. I'll add the android.view.ViewGroup import.

While I'm here, the doc comment on selectedIndex72 says the index is never reset and carries over between dialogs. The option dialog code probably resets it to -1 before matching the shown text, but I still need to confirm that. If it does, the comment should say so. A test should open each of the four layout variants twice in a row and assert that no exception is thrown and that the same View instance is the dialog content both times.